The fraud alert model depends on an `errors.DataParseException` type for JSON parsing failures. That type does not fit the project's JSON handling, and its removal or absence breaks the build. The fraud transaction setter should declare the exception that the JSON parsing actually raises, so the model compiles and callers can handle that exception.

`setAllFraudTransactions` turns the incoming object into a string and passes it to `JsonUtils.parseJsonMap`. It then pulls a list out of the resulting map under a key built by `XorIntKeyStringDecoder.decode`. The method declares `DataParseException` from an `errors` package. That does not match what the parser throws, which is probably Jackson's `JsonParseException`. I'll switch the import and the throws clause to `com.fasterxml.jackson.core.JsonParseException` rather than wrapping the Jackson error in the old type.

Callers that catch `DataParseException` need updating, and I still need to confirm that `JsonUtils.parseJsonMap` really declares `JsonParseException` and not its broader parent `IOException`. If it declares the parent, this method won't compile as written. The unchecked cast to `ArrayList<Object>` stays as it is, along with the null result when the key is missing. A test should check that malformed input raises `JsonParseException`, and that valid input fills `allFraudAlertTransactions`.